The popup dialogs override and call popup-library members through unreadable names: E(), p(), O(), u, x and a_4. That makes their lifecycle and dismissal logic hard to follow. Switch UserGuideDialog and its sibling popups to the library's descriptive names so the code is readable and stays maintainable.

UserGuideDialog overrides E() to wire up the create and join views. Its two click handlers call p() first and then the caller's listener, skipping the listener when it is null. The names tell a reader nothing. They are probably the popup base class's onCreate() and dismiss(), and the sibling popups (AddMemberBottomDialog, BottomProgressBarPopup, ChooseMemberPopup, AgreementDialog) use the same cryptic names.

The base class probably exposes onCreate(), dismiss(), addInnerContent(), bottomPopupContainer, centerPopupContainer and popupInfo under those names. That needs confirming before renaming, because a renamed override that no longer matches the superclass would stop being called. I'll rename E to onCreate and p to dismiss here, and update the comment that mentions p(). Behaviour stays the same: dismiss still runs before the listener, and a null listener is still skipped. Other files need the same treatment, including comments such as "before E() runs". A test should check that a click dismisses the dialog and then calls a non-null listener, and that a null listener causes no crash.